The IBAN payment binding is out of step with the rest of the data-binding code. It inherits its view fields from the login two-factor binding, which has nothing to do with the advance-claim payment screen. It also uses older names for the view model's edit-bean accessor, the validation error observable and the layout error setter. The sign-in, profile document, password recovery and advance demand bindings are moving to one set of names, so this class needs to follow. The IBAN screen should build and behave as before: the code is shown, and its validation error appears and clears on the IBAN layout.

Today PaymentIbanBinding extends LoginTwoFABinding and takes ibanLayout, viewModel and the other fields from it. In executeBindings it reads the bean through viewModel.getEditBean() and looks up the InputValidation entry for R.id.enter_code_iban_value in the bean's binding map. It takes that entry's observable through getError() and registers it in slot 2. When any bit in mask 0x1c is dirty, it pushes the value through ViewBindingsKt.setError onto ibanLayout. The sibling bindings are switching to getErrorObservable() and ViewBindingsKt.setErrorText, replacing getError(), getErrorMessage() and BindingUtils.setError. This class still uses the old names, so it no longer matches the shared helpers.

I'll make this class follow the same names the other bindings are adopting. The parent becomes AdvanceClaimPaymentMethodBaseBinding, the bean accessor becomes getAdvanceDemandEditBean(), and the error path uses getErrorObservable() and setErrorText. The bean accessor is called in two places, in the invalidation path near the top and in executeBindings, and both need the rename. Otherwise one path would still call a method that probably no longer exists. I could keep old-name aliases on the view model and the validation class instead. That would leave two spellings for every caller across the bindings now being unified, so I'll rename the calls here.

Nothing else about behaviour should move. The dirty masks stay as they are: 0x1f covers the bean read and 0x1c covers the error push. The observable is still registered in slot 2 even when it is null. That unregisters the previous field when the view model has no IBAN validation or the map entry is missing. A null message is still passed on, so any error already shown is cleared. I still need to confirm that the new base class declares ibanLayout, viewModel and the other views with the same names and types the constructor assigns. I also need to confirm that setErrorText accepts a null message.

A test should bind a view model whose map has an IBAN validation, set an error message and check that ibanLayout shows it. It should then clear the message, or swap in a view model without the entry, and check that the error disappears. Finally, it should check that later changes to the old observable no longer reach the layout.